When the app is already running with its home shell open, something that starts ShellActivity again should land in that same open shell, not stack a fresh copy. Examples are finishing the profile edit or tapping a push notification. The tests should prove that the existing home receives the start.

In the sign-in flow, after editing the profile and tapping start_record, the test only checks that some ShellActivity gets started. It then checks that ME_UPDATE_PROFILE went over the RxBus. Nothing says which shell instance ends up handling that start. If the app creates a second home on top of the one from sign-in, the test still passes. The user would then have two shells and a back stack that returns to a stale home. The push tests have the same gap. They keep the shell from Flow.signedIn and, as adjusted there, expect Flow.open and the handler's start to return that same object.

So I assert with assertSame that Flow.go(edit, ShellActivity.class) returns the very shell this test signed into. I also need the assertSame import. The behaviour itself probably depends on how ShellActivity's launch mode and new-intent handling work, which still needs a look. The test should pin down instance identity, not just the class.